The track-info code in `Audio219517` depends on callback and runnable classes with numbered, dollar-sign names like `Audio219517$16` through `$19`. From these names you cannot tell which one fetches stream metadata, which handles asset or file metadata, which shows the basic title and description fallback, and which shows the failure toast. Give each one a descriptive name so the track-info flow can be read and maintained.

Today the track-info method in `Audio219517` builds four helpers. The first is a `MetadataFetchTask` result listener, used when `isNewMetadata(getting.uri)` is true. The second is a `TrackInfoCallback`, used for asset and file metadata. The third is a runnable posted to `handler` that shows only the item's title and description. The fourth is a runnable posted when there is no pending item, which removes the progress dialog and shows a toast. Their names, `Audio219517$16` through `$19`, are unclear and say nothing about their roles. I'll move each into its own top-level class named for what it does: `Audio219517StreamInfoListener`, `Audio219517TrackInfoListener`, `Audio219517BasicTrackInfoRunnable` and `Audio219517TrackInfoErrorRunnable`.

The same numbered pattern appears in `Audio219440`, `Audio219555`, `Audio219439` and `Audio219538`. I'll rename those the same way so every activity follows one convention. Some of those call sites are in `CacheSyncTask`, where `this` may not be the activity, so that case still needs a look.

The new classes read and write activity members such as `lastBadHtml`, `trackInfoTitle`, `removeDialog` and `showDialog`. Those members must be reachable from the package, so I should check their visibility. Behaviour has to stay the same. A test should confirm four things: the stream listener stores `lastBadHtml` only for error states -1 and -3; null track info clears artist, album and year to empty strings; the fallback dialog shows the item's title and description; and a missing item produces the failure toast.